In the random videos screen, switching to another source while next-video prefetches are still loading lets replies from the old source land in the queue, so clips from the source the user just left keep appearing. The queue is also changed from the network thread while the screen reads and clears it, which risks crashes. Also, the remembered current URL does not always match the video actually playing.

Today `getOutPath` sends the request to `baseUrl` and, in the OkHttp callback on a background thread, trims the parsed `urlString`. It either calls `refreshVideo` or adds straight to `NEXT_URL_LIST`. Because the list is read and cleared on the main thread, that add is an unsynchronised cross-thread write. Nothing checks whether `baseUrl` changed while the request was in flight, so stale results from the old source get queued. I capture `baseUrl` into a final `source` before the call and post the add with `runOnUiThread`. On the main thread I compare `source` with the current `baseUrl` and drop the reply if they differ. Doing the check on the UI thread, not in the callback, means it runs in the same order as source switches, so nothing can slip in between. Putting a lock around the list would fix the threading but not the stale results.

The trimmed value has to be a new final local so the lambda can capture it. Separately, `applyVideoUrl` should store the URL it is given into `this.url`. Code that reads `url` probably expects the video now playing, but I still need to check those readers. A test should switch sources while a prefetch is pending and check that its result never enters the queue.